The points lottery page currently opens a copy of lottery.html that ships inside the app as an asset. So every change to the lottery page needs an app release, and the page can drift from what the backend serves. The lottery should instead load the backend's own lottery page under the WEB_URL already set in the app manifest, just like the other web pages. The JS bridge (login info, the resume call) must keep working. The share link sent to the user's mobile must point at that same backend page with the share and mobile parameters.

Right now Constants.LOTTERY_URL is a fixed asset address, file:///android_asset/lottery.html. LotteryActivity loads it into its WebView, and the share dialog builds its text from it by appending "?share=1&mobile=…". The lottery test pins this down in three places. It checks that the last loaded URL equals LOTTERY_URL. It reads the page body from a.getAssets().open("lottery.html") to confirm the page calls Android.getLoginInfo() and defines abc(). And it checks that the shared text ends with LOTTERY_URL plus the query.

Since the real lottery page lives on the backend, I'll make LOTTERY_URL the manifest's WEB_URL followed by "lottery.html". I'll read the base with AppUtils.getAppMetaData and the application context from splitties' AppCtxKt.getAppCtx(). That keeps every caller using the one constant, so the activity and the share code probably need no edits. I could instead compute the URL inside the activity from the activity context. But then the share code would need its own copy, and the two could disagree. The catch is that the constant is a static initialised on first class load, so the app context has to be ready by then. Under Robolectric and in the app it should be ready before anything touches Constants, but that is worth keeping in mind. I'm also assuming WEB_URL ends with a slash, because I join the two strings directly.

In the test I'll stop referring to Constants. I'll build the expected URL myself from AppUtils.getAppMetaData(a, "WEB_URL") + "lottery.html", so the test states the rule instead of repeating the constant. The page-content check now opens new URL(url).openStream(). That means the test environment's HostRule probably has to serve lottery.html at that address with the bridge calls in it. I still need to check that.

The test should keep asserting five things: the first load is the backend URL, resume injects "javascript:abc()", getLoginInfo returns the session id, the page calls Android.getLoginInfo() and defines abc(), and the WeChat share text ends with the backend URL plus "?share=1&mobile=13800000021". The router test elsewhere also gains another banner case, so other routing changes go along with this one.